The view-binding classes for our native ad layouts (the Facebook and AdMob holders, banners and regular natives) find their child views through `c_2.d`, a helper in the `com.bumptech.glide` package whose purpose is unclear. Each result is then cast by hand. The binding code should not rely on an opaque helper from an image-loading library for something as basic as view lookup. It should use the standard lookup that view binding itself provides. Behaviour must stay the same: bound fields get the same views, and a missing required view is still reported by its id.

Each binding's `bind` method sets `id` to the next resource id and calls `c_2.d(rootView, id)`. It casts the result to the field's type (`TextView`, `MaterialButton`, `RelativeLayout`, `MediaView`, `CardView` and so on) and breaks out of the `missingId` block if the result is null. I can't say more about `c_2` than that it takes a root view and an id and returns something castable. Keeping a binding layer tied to an unclear helper in an unrelated library is the real problem. This file already implements `ViewBinding` from `androidx.viewbinding`, so that library's own lookup is the natural replacement.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the explicit casts go away and the assignment target carries the type. I considered keeping the casts for readability, but they would be redundant with the generic return. The `missingId` labelled-block structure stays exactly as it is. `id` still ends up naming the first view that wasn't found, and whatever runs after the block uses it unchanged. The root `NativeAdLayout` cast from `rootView` isn't a child lookup and is left alone.

A type mismatch still fails. The existing comment on `nativeIconView` warns that the layout must declare a `MediaView` under that id. With the generic call, the cast now happens implicitly at assignment and still throws `ClassCastException` if the layout disagrees. The comment stays accurate. The AdmobRegularNativeBinding is the one that uses `ImageView` for `nativeIconView` and `nativeAdChoiceView`, and that is preserved there.

The same swap is needed in FanRegularNativeBinding, AdmobRegularNativeBinding and FanNativeBannerAdBinding, plus any other binding in the module still importing `c_2`. The build setup for `androidx.viewbinding` probably already covers this, given the `ViewBinding` import, but I should confirm it. After that, whether anything else still needs the Glide-package helper deserves a look. A test should inflate each ad layout, call `bind`, and assert every field is non-null and of the expected type. A second case should use a layout with one required id removed and check that the failure names that id.